When I run the app interactively under the Robolectric host (mvn -q test-compile exec:java), the host binds MusicService and can decode the served WAV sounds. It does not behave like a phone, though, in one respect: it has no media-session service for the app's media session to connect to. Media-session behaviour is therefore missing or unreliable in this harness. I want the host to provide a media-session service before MusicService starts, so playback control works as it would on a device. The header comment should list this among the host's capabilities.

At present the StartApp host sets up a phone-like environment in a fixed order. It registers a pass-through audio/raw decoder, starts SleepServer on port 0 and publishes its URL as sleep.api.url. It then builds MusicService with Robolectric and wires its onBind result into the shadow application, so a MediaBrowserServiceCompat bind intent resolves to that instance. Nothing in that sequence supplies the system-side media-session service. A real device has one, and MusicService, being a media browser service, probably depends on it through its MediaSession.

I plan to keep this setup in a helper in the player package, MediaSessionHost. The host will call MediaSessionHost.install(app) right after the server properties are set and before Robolectric.buildService(...).create() runs. The order matters: if the service's onCreate builds the session, the session service has to be present by then. Calling a named helper keeps the harness code short and lets other tests reuse it, which is better than stubbing system services inline. I also need to update the class doc comment so it lists the media-session service next to the bound MusicService and the decoder. I still have to check what install does when it runs twice and whether it needs anything besides the application context. A test should confirm that MusicService creates and binds with the session host installed, and that a connected browser can issue playback commands.